The J24 finished-task test only checks that zhangsan's open tasks come from the stub, that the detail lists the problems found, and that closing a task removes it from the list. It never checks the summary text at the top of the task detail, so a broken or empty description would pass unnoticed. The test should confirm that the detail shows the description matching the stub task's two problems.

The test opens the detail and waits until `task_end_detail_listview` shows "三楼灭火器已过期" and "大堂两盏筒灯不亮". It then presses `task_end_submit_button`, confirms the dialog and waits for `toast_33`. Nothing reads `task_end_detail_statistics_desc_textview`. That summary is probably filled from the same response as the list, so a regression there would slip through the test. I also want the class comment to say the detail fills the description, so it matches what the test covers.

I will add the check after the list has loaded and before the submit click, so it reads the detail as loaded and not after closing. The data arrives asynchronously, so I use the existing `waitFor` helper instead of a single assertion. It should wait for the exact text "本次巡检共发现2项问题", which matches the two items the stub returns. Checking only for non-empty text would miss a wrong count. The view has to be cast to TextView, which needs the `android.widget.TextView` import. No other part of this test changes.